When a user picks a different language in the account centre, the app doesn't really switch over. The screens opened in the old language stay on the back stack, and the new locale isn't reliably applied. Choosing a language should restart the app from its launcher with a clean stack and show the new locale. This should hold even when the setting is stored only as a bare language code such as "zh", so that every screen agrees on one language.

The language flow runs from the centre screen: tap language_tv, open language_card_view, then pick an entry in language_list_rv. Item 1 is Simplified Chinese and is saved in settings as just "zh". What needs fixing is what happens after that choice. I want the app to restart into LauncherActivity with every earlier activity cleared, so the host stack holds exactly one entry, and then carry on into StartUpActivity. That screen's resources configuration should report Locale.SIMPLIFIED_CHINESE as its first locale. So when a bare "zh" is turned into a Locale, it probably has to resolve to the simplified Chinese region instead of a region-less "zh". Whichever code applies the locale to each activity's context needs a look so that launcher and later screens get the same value.

The settings object is a process-wide singleton. Because of that, a test that leaves "zh" behind would leak into other tests, so the setup should reset the language to "en" the same way it already resets login. The test should pin down that the launcher is in front right after the choice, that the stack size is 1, that the stored value is "zh", and that the locale once StartUpActivity appears is Locale.SIMPLIFIED_CHINESE.